The screens and adapters refer to the list adapter through an unclear type name, c.a.a.a.a.a, instead of the BaseQuickAdapter library's real classes. That makes click handlers and adapters hard to read and fragile against the library. They should use the library's named adapter, listener and view-holder types.

Today BaseAc implements c.a.a.a.a.a.OnItemClickListener, and its onItemClick forwards to onItemClickCallback(c.a.a.a.a.a<?, ?>, View, int). ChoosePhotoActivity, DetailActivity and HomeMoreActivity each override that callback with the same unclear parameter type. The adapters extend c.a.a.a.a.a with RecyclerView.ViewHolder. Since every override has to match the base signature exactly, changing only BaseAc would break the screens. So I switch BaseAc to implement com.chad.library.adapter.base.listener.OnItemClickListener and take BaseQuickAdapter<?, ?>, and I change each override's parameter type in the same step.

In ChoosePhotoActivity only the signature and the import change. The single-selection logic that unchecks the item at mCurrent and checks the new one stays as it is. PhotoAdapter and DetailAdapter move to BaseQuickAdapter with BaseViewHolder so that they are still accepted as the adapter type. Other subclasses of BaseAc probably need the same edit, so I'll search for the old name. A build, plus a tap test on the photo grid that checks exactly one photo stays checked, should confirm the callbacks still fire.